The voice assistant chat screen no longer builds against the reworked shared helper library. The message entity now exposes whether a message has ended as a property rather than a method. The repository's call for reading stored messages has been renamed. The old wrapper objects for resource lookup and binding inflation are being retired. The chat adapter and its view model need to follow these changes so the screen compiles again. The behaviour must not change: partial stream chunks still update the last row in place, only ended messages are saved, and the default send icon is still shown when no picture file exists.

Right now the adapter reaches shared behaviour through wrapper objects. `ResourceResolver` provides the default send icon drawable and the receive bubble tint. `ViewBindingInflater.inflateBinding` takes the adapter itself, the parent and a binding `inflate` reference. The adapter also calls `isEnded()` as a method on `ChatVoiceAssistantMessage`. It uses that call to decide between appending a new row and updating the last one. The view model calls `isEnded()` too, for logging and for the save gate, and it exposes its state through a library `asReadOnly()` extension and reads `repository.messages()`. Once the library is reshaped, each of these calls fails to compile.

I prefer platform and library calls wherever one exists, so the project's own wrapper surface gets smaller. For the drawable that means `ContextCompat.getDrawable`, and for the read-only flow it means kotlinx `asStateFlow()`. `asStateFlow()` still gives a `StateFlow` that holds `null` until loading finishes, so the difference between "not loaded" and "empty list" stays intact. For the colour I switch to the library's `ColorResolver.getColor`, not `ContextCompat.getColor`. That keeps colour lookup in one place that can handle theming later. Inflation moves to a top-level `inflateBinding(parent, ...)`. It no longer needs the adapter reference, because the parent supplies the context. I drop the `getSendPictureFile` extension import, but the `AppStorage.getSendPictureFile()` call stays as it is. That only compiles if the function is now a member of `AppStorage`, and I need to confirm that. I also need to check that `isEnded` really is a plain property now and not a property that is computed differently.

The edge cases are the ones the comments already call out. When the list is empty, `lastIndex` is -1, but it is only read in the update branch, and the empty check sends that case to insert. Switching from `isEnded()` to `isEnded` keeps that condition the same, and it keeps the rule that only ended messages reach `repository.addMessage`. A recycled send row must still get the default icon first, before any file-based picture is loaded. The unknown-viewType branch still inflates the receive layout. Other callers of `isEnded()`, `messages()`, `asReadOnly` and the old wrapper objects probably exist elsewhere in the project and need the same updates.

Tests should pin down the following. A non-ended item followed by another item updates the same row and does not insert. An ended item followed by another item inserts a new row. The view model saves only items where `isEnded` is true. `chatListResultFlow` starts as `null` and then takes the loaded list, including an empty one. The send holder shows the default drawable when the picture file is missing.